The image view used for avatars and other remote images only offers its URL-loading call under the name `a`, which says nothing about what it does. Every screen that shows an avatar, including the invite-friends medal screen and its invitee list, reads poorly because of it. It should be reachable under a descriptive name, with loading behaviour unchanged, so call sites are easy to read and maintain.

In InviteFriMedalDC the header sets gender-based default and error drawables on avatarImage, then calls `a(UserConfigs.getUserAvatar(), ImageLoader.ImageType.CIRCLE)`. In the adapter, each holder.avatar gets the same call. A default slot passes a null URL and then sets `pp_item_unlock` as both error and default image. A real invitee passes `model.getAvatar()`. What `a` means is unclear from its name. Judging from the arguments and the neighbouring default and error setters, it probably sets the URL to load, with a shape type. I will call it `setImageUrl` and pass exactly the same arguments, so nothing else here changes. That includes the null URL and the order in which the default slot sets the URL before its drawables.

I could keep `a` and add a delegating alias, but then two names for one operation would persist and new code could pick either. A straight rename makes the compiler point at every stale caller. That matters because the call is spread widely: FriMyQrCodeDC, ProfileVipDC, PersonShareDC, the group adapters, LoginDC, MoreDC, FeedDetailDC with RECT images, and more. They all have to move together. FeedDetailDC also calls `WhereBuilder.a`, which changes along with this and needs its own check. The real test is that the whole project builds with no reference to the old name left. A view test would then confirm that a null URL still shows the unlock drawable and that a real avatar still loads as a circle.